If I tap refresh on the tickets screen and then leave the app before the ticket finishes loading, the ticket never shows when I come back. The web view stays hidden until I act again. The app should load the ticket on its own when I return.

Today TicketScreen.onPause cancels the pending load through mTaskManager.cancel(), so a result never arrives at a paused screen. Nothing starts the load again, though. The web view probably stays hidden from the start of the refresh and is only made visible when a load completes, so after a cancelled refresh the ticket stays blank. I keep the cancel in onPause. I also record whether the web view is not visible at that moment, which marks a load that was cut short. In onResume I clear that flag and call loadTicket(mSelectedIndex, false). Another option is to skip cancelling and let the result land on resume, but that would go against the reason the cancel is there. The completion path now also re-enables the refresh button next to the passbook button, which probably matters when a reload finishes and nothing else turns the button back on.

The check only runs while mTaskManager is non-null. A pause with no load in progress and the web view visible leaves the flag false, so resuming does not reload needlessly. For the test I need a helper that pauses and resumes the activity. startApp has to keep its ActivityController so that helper can call pause().resume(). The test opens tickets for an order of two, selects refresh, pauses and resumes, then waits until the web view is visible again.